The rating screen can crash when the user leaves it while the in-app review request is still pending. The callback fires after the fragment is detached, and the later screen switch can fail after state has been saved. The review and feedback flow should stop quietly instead of crashing.

Right now `requestReviewFlow` gets a completion listener that calls `requireActivity()` and launches the review flow. The nested listener on the launch flow then calls `openFeedbackScreen()`. Both callbacks run asynchronously, so the user may have navigated away, rotated the device, or backgrounded the app by then. If the fragment is no longer attached, `requireActivity()` throws. `openFeedbackScreen` calls `commit()` on `parentFragmentManager`, which throws if state has already been saved. I'm adding an `isAdded` guard at the start of the outer listener and another before `openFeedbackScreen` in the inner one, because detachment can happen between the two callbacks. The else branch is covered by the outer guard too, which probably matters since it likely opens the feedback screen as well.

Even when the fragment is attached, the activity may already be past `onSaveInstanceState`. So I'm switching the replace transaction to `commitAllowingStateLoss()`. Losing that transition on restore is acceptable here, since it only moves from the rating prompt to the second rating screen. I'm not adding lifecycle-aware observers, which would be heavier than this case needs. A test should finish the review task after the fragment is detached and check that nothing throws and no transaction runs. A second test should finish it after state is saved and check that the replace still goes through without an exception.